Looking up a menu page by a slug that has no matching database row fails. The lookup should instead emit an empty result through the usual resource wrapper, so screens can handle a missing page. Callers' signature must stay unchanged.

Right now getMenuPageBySlug builds a DbBoundResource typed on the non-null MenuGuidePageModel. When the slug has no row, the dao query probably emits null. That null then flows into transformResultFromDb, whose parameter is declared non-null, so Kotlin's null check throws. The row-missing case is a normal state for this lookup, not an error, so the types need to admit null throughout the bound resource.

I'll parameterise the anonymous DbBoundResource on MenuGuidePageModel? for both type arguments and make transformResultFromDb take and return the nullable model. Widening the public return type would ripple into every caller, so I'll keep LiveData<CoreResource<MenuGuidePageModel>> and cast at the edges. That means casting the dao LiveData and the asLiveData result, with an unchecked-cast suppression on the function. Those casts are sound at runtime because of generic erasure. Callers may still need a look to confirm they tolerate a null data value. A test should pin that an unknown slug yields a resource with null data and no crash, and that an existing slug still emits its model.